The signal dispatcher, like several neighbouring IM/link classes, annotates its API with short, meaningless annotation names such as e.b.G and e.b.X. It also pulls TaskExecutor from an odd internal package. Readers and lint tooling cannot tell what these markers mean. The class should use the standard AndroidX nullness and threading annotations and the shared app-level TaskExecutor, so that the contracts are readable and checked.

Right now KwaiSignalDispatcher marks registerSignalListener's listener parameter with @G and both sendSync overloads with @X. The imports come from e.b. Going by how the same markers are used elsewhere, they probably mean NonNull and WorkerThread: sendSync blocks on mPacketSender.sendSync with a timeout, and the COMMON_TIMEOUT overload just delegates to it. TaskExecutor is imported from lib.common.middleware.core.task, while the sibling classes are moving to app.async.TaskExecutor. I'll switch to androidx.annotation.NonNull and WorkerThread and to app.async.TaskExecutor, matching KwaiSignalManager, PullOldMessageBiz and the others. That keeps the codebase on one annotation vocabulary rather than inventing local aliases.

Behaviour must not change. Annotations are metadata only. registerSignalListener still returns early on a null listener, and its signals are still not added to mSupportSignals. @NonNull now documents the contract, but the null guard stays for runtime callers. I still need to confirm that app.async.TaskExecutor offers the same methods this file calls. There is no functional test to add. Compiling, plus lint flagging sendSync when it is called from the main thread, is the check.